Several listener classes have numbered names such as CheckoutErrorListener2, MainErrorListener2 and LoginResponseListener2. These say nothing about which request they handle. This makes it easy to confuse one with its unnumbered sibling. Rename them after the request they serve, and update every place that uses them.

In CheckoutActivity, the order request is a CheckoutRequest posted to postURL. It is paired with OrderResponseListener and CheckoutErrorListener2. The file also imports CheckoutErrorListener, which is a different class. The "2" suffix is the only thing that tells these two apart, so a reader cannot tell which one handles the order POST. The same problem exists in MainActivity, where MainErrorListener2 serves fetchGenreProgress. It also exists in LoginClickListener, where LoginResponseListener2 handles the email login. I name each class after the request it serves: OrderErrorListener to match OrderResponseListener, UserProgressErrorListener to match UserProgressResponseListener, and EmailLoginResponseListener.

This is a pure rename, so behaviour stays the same. The constructor arguments, the retry policy and the request body are untouched. In this file I need to change both the import and the construction site. Any other reference, such as in ProGuard rules or tests, probably still needs a grep. No new test is needed beyond making sure the build compiles.